When a NetgameTO (or GameTO) goes through a Parcel, its id, createTime and lastPlayed come back corrupted whenever they don't fit in an int. Real millisecond timestamps lose their high bits, so times shown after passing a game between components are wrong. Separately, getTitle() returns the URL instead of the title, so lists display links where game names should be. Both long fields and the title should survive a parcel round trip unchanged and be reported correctly.

Right now writeToParcel packs id, createTime and lastPlayed into the int array using intValue(), and the Parcel constructor widens them back with a (long) cast. Anything above the int range is truncated. That includes every epoch-millisecond timestamp, so createTime and lastPlayed are always broken. The class already writes a long array holding updateDate's time and sizeBytes, so the natural fix is to move these three fields there. I prefer that to writing them one at a time with writeLong, because it keeps the existing array-based layout and the documented order. The int array shrinks from 10 to 7 entries and the long array grows from 2 to 5. The javadoc describing the layout needs the same update. Order matters: I append id, createTime and lastPlayed after updateDate and sizeBytes, and the reads must follow exactly that sequence. The null-updateDate-as-0 convention stays as it is.

getTitle() returning url is a plain mix-up; it should return title. That field is already carried in the string array, so nothing else is needed for it to survive parcelling.

GameTO has the identical layout and the same two defects, so I apply the same change there. Nothing persists these parcels across versions, so changing the layout is probably fine, but I should check that no other code relies on the old order. The round-trip test should use real millisecond timestamps for createTime and lastPlayed, not small numbers that happen to fit in an int. It should also assert id, sizeBytes, url and the comments list, and check that getTitle() returns the title rather than the url.